Closing the library screen does not really let it go. After the library activity is destroyed, its cover adapter still reacts to library model changes: a later folio load still triggers a data-set refresh. The cover grid, and with it the whole activity, stays reachable and cannot be garbage-collected. Every time the screen is opened and closed, one more dead library piles up and keeps doing work in the background. Once the screen is destroyed it should stop following the models entirely and be fully collectable.

Right now `LibraryActivity.onCreate` builds a `CoverAdapter` as a local variable, hands it to the `CoverGridView` and starts its filter. Nothing ever undoes that wiring. The adapter puts its `_changeHandler` on the view model's changed signal, and the grid adds its own `_changeHandler` to the library model's changed signal while it initialises. Both signals live longer than the activity, so the handlers keep the adapter and grid reachable, and through them the context. The comment in `onCreate` says the adapter follows the view model's signal to refresh. That is why a filter run after destroy still reaches a destroyed adapter.

I will give each subscriber a matching way to unsubscribe, and tie it to the lifecycle of whoever owns it. The activity owns the adapter, so it keeps the adapter in a field and calls a new `release()` from `onDestroy`, which removes the adapter's handler from the view model signal. The grid is a view, so its natural pair is `onAttachedToWindow` and `onDetachedFromWindow`. It adds its handler on attach and removes it on detach, and a grid that is attached again starts listening again. I prefer this to making the signals hold weak references, which would change behaviour for every other listener. I also prefer it to unsubscribing in `onPause`, since a paused library should still update. The grid also still adds its handler during initialisation. I need to check that the signal's `add` does not register the same handler twice when attach runs after that.

While I am in `CoverGridView`, the posted banner runnable has a related problem. It toggles based on `isShowingEntitlementBanner()`, so two changes posted back to back cancel each other out. It should read the wanted state again through `canShowEntitlementBanner()` and set visibility from that, so the last change wins.

In the test I keep the `ActivityController` in a field so I can drive the activity through pause, stop and destroy. After destroy I register a `DataSetObserver` on the adapter and run the filter with a completion listener. I wait until the filter finishes, then assert that there were zero refreshes. That pins down that the model signal no longer reaches the adapter. For the leak, I hold the grid only through a `WeakReference` and null out the adapter variable and the controller, activity and grid fields. Then I loop up to 50 times: idle the main looper, call `System.gc()` and sleep 50 ms, until the reference clears. Finally I assert it is null. The idle matters because pending posted runnables can briefly keep the view alive.